The three route vectors on Enemy are called routeFirst, routeSecond and routeThird. Those names say only where each sits in order, not what it holds. The first one carries type-0 route entries, and the per-tick update walks them to move the enemy. Anyone reading the update code or a test has to go back to setRoutes to learn what "first" means. I'd like that public field to have a name that says it holds the movement steps, so the code and tests read clearly. Behaviour must not change.

Right now setRoutes splits the incoming Vector by the first element of each int[]. Type 0 goes into routeFirst, type 1 into routeSecond, and the rest presumably into routeThird. In the update, routeFirst.elementAt(pathIndex) is the current step. Its index 2 is compared with pathTick, its indices 3 and 4 are the x and y velocities, and index 1 selects the movement mode, for example case 1, which matches up with the player. Once pathTick reaches the step's limit, pathIndex advances only while it is below routeFirst.size() - 1, so the last step holds. The field is clearly the movement path, and the name hides that.

I'll rename it to moveRoutes. That fits next to the existing moveMode field that the tests already check. I'm only renaming this one field. routeSecond and routeThird feed other uses that I haven't traced fully, and I'd rather not guess names for them now. The rename is purely mechanical: the field declaration, the allocation and the add call in setRoutes, the four reads in the update, and the size check in the advance-step branch. The rest of the logic stays as it is.

The field is public, so every outside reference needs updating. StageScriptTest asserts on tank.routeFirst.size() and elementAt(0), and those lines have to move to moveRoutes. I still need to search the project for any other user, such as subclasses or stage loaders. The test should keep pinning down two things: a type-0 PATH entry ends up as the single element of moveRoutes, and routeSecond and routeThird still receive their own entries unchanged.